Across the fund screens and adapters, including the net worth list adapter, the code carries redundant casts: findViewById results are cast to View, and already-typed responses are cast to their own type. They add noise and trigger lint warnings. Drop them without changing behavior.

In the net worth adapter's holder setup, dividerTop, dividerBottom and bottomView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing except clutter the line and draw a redundant-cast warning. The casts to TextView on the neighboring fields are real narrowing casts, so I leave them alone. I simply drop the (View) prefix, and the fields receive the same objects as before.

The same pattern turns up in other adapters and activities, for example divider and close-button lookups, and a NetworkResponse parameter recast to NetworkResponse in httpCompleted. I clean those up in the same pass rather than file by file. Nothing about runtime behavior changes, so no new test is needed. A compile and an existing UI smoke check are enough to confirm the fields still bind and the dividers show and hide as before.